The shared helper classes are badly named. The date helper, DateUtils, is generic and probably collides with the platform class of the same name. The text helper, DisplayNameUtils, also does string concatenation and span highlighting, so its name covers only one of its jobs. The helpers are being renamed to TimeFormatter and TextSpanUtils. Every caller across the author, news-main and live-room modules has to keep compiling and behave exactly as before.

Right now the discussion view holder imports DateUtils and DisplayNameUtils. It uses DateUtils.formatTime to turn a seconds-based createdAt into a "yyyy-MM-dd HH:mm" string, relative to now. It uses DisplayNameUtils.concat to build the reply-count label from the icon string, a space, responseCount and "个回复". The helpers themselves are being renamed to TimeFormatter and TextSpanUtils, so every call site has to follow. I'm only repointing the imports and the qualified calls. I'm not adding wrappers or deprecated aliases under the old names, because keeping both names would defeat the clarity the rename is meant to give.

The method names and signatures stay the same: formatTime, format, concat, setHighlightText and getDisplayName. The same change goes into the comment, prediction and response view holders, the follow-feed adapter and the live-room topic adapter. Other callers probably exist elsewhere and still need a search. Behaviour has to stay as it is. That includes the NumberFormatException catch around Long.parseLong, and the known quirk that a null responseCount is passed to concat unchanged. A test or a quick check should confirm that the time string and the "N个回复" label render the same as before. A full build across all modules should confirm that no stale import of the old class names is left anywhere.